Deleting an account from the settings screen behaves badly. The Delete button in the confirmation dialog stays greyed out until the user types the exact word, with no hint about why it won't respond. After a successful delete, the success message can appear more than once. What I want instead: Delete is always tappable. Confirming with anything other than DELETE closes the dialog and shows a short message. Confirming with DELETE removes the account, shows exactly one success dialog, and then returns the user to getting started as it does today.

At present, SettingScreen decides both delete dialogs itself. The confirmation dialog gets confirmEnabled = deletetext.value == "DELETE", so the button is locked for any other input. The success dialog is a CustomAlertDialogue drawn whenever deleteResult observed as state has status == 100. Both of its buttons hide it by calling deleteResult.postValue(DataResult()). postValue delivers on a later main-thread pass, so the sticky value of 100 stays live in the meantime. Any recomposition or re-observation before the reset lands draws the dialog again. The fragment also reacts to the same result to navigate away, so a composable and a fragment are both driven by one LiveData value that has to be reset by hand. That is the likely cause of the duplicate success dialog.

Switching postValue to setValue would shorten the window, but it keeps the fragile pattern of a composable resetting view-model state to hide itself. I would rather the fragment show the success dialog once, as a one-shot response to the delete result. The test already expects it as DeleteAccountSuccessDialog. SettingScreen then stops observing deleteResult entirely. The delete observer, the CustomAlertDialogue block, and the CustomAlertDialogue and DataResult imports all go, and the doc comment changes to say the fragment owns the success dialog.

For the confirmation, confirmEnabled becomes true, so the check moves to the moment of confirming. I still need to look at the onConfirmation handler, which sits outside this region. It must compare deletetext.value to "DELETE" exactly, so lowercase "delete" counts as wrong. On a mismatch it closes the dialog and shows a Toast, which the file already imports. Only on a match should it call the delete through the event handler. The typed text lives outside the dialog and survives closing, so a reopened dialog shows the earlier input. The check has to read the current value at confirm time and not assume a fresh field. I also need to confirm in the fragment that the success dialog is created only once per successful result, including after a configuration change.

The test should open the delete dialog and assert that Delete is enabled before anything is typed. It then enters "delete", confirms, and checks that the dialog closes and a toast appears via ShadowToast. It then reopens the dialog, enters "DELETE", confirms, and asserts that exactly one success dialog is shown. Finally, dismissing that dialog should land the user back on getting started.